The bottom sheet base fragment still depends on the legacy `util.ActivityUtils` helper just to ask whether the device is above Android V. That helper is being retired along with other loose packages. The fragment should use the app's own utility instead, so the legacy helper can go away with no change in how the bars look.

Right now `BaseBottomSheetDialogFragment` always sets light navigation bars on the dialog window. It then calls `ActivityUtils.isOverAndroidV()` and makes the status and navigation bars transparent only when that returns false. The dependency on the `util` package is the only reason this file touches it. The surrounding code already imports `app.util.DeviceInfo3` and `app.util.LogUtils`, and `app.util.StorageHelper` is where I'm putting the version check. Other files are moving off their legacy packages in the same way: `repository.*` is becoming `app.netdata.*` and `commonres.Strings` is becoming the new string resources.

I'll swap the import and the call site for `StorageHelper.isOverAndroidV()` and update the inline comment so it names the right helper. Behaviour has to stay the same. The check must return the same answer as the old one at the Android V boundary, so I still need to confirm its comparison matches exactly. A quick test should pin down that bar colours are set below V and skipped above it. Any remaining callers of `ActivityUtils.isOverAndroidV()` elsewhere also need a look before the old helper is deleted.